Many Robolectric tests read list and grid rows by calling the adapter's getView with a null convertView. Some of them, in search-history tests, pass a throwaway FrameLayout as the parent instead of the list. Rows built this way never belong to the list, so the checks and clicks on them do not reflect what a user would see or tap. Tests should get rows in one consistent way that behaves like a real on-screen row.

Today every test builds a row by hand with getAdapter().getView(position, null, parent). Usually the parent is the ListView or GridView. In the search-history tests it is a new FrameLayout. The view comes back detached and never laid out, so a test that reads a TextView or calls performClick on it only exercises the adapter's inflate-and-bind path. Item clicks are also handled inconsistently. Some tests call performItemClick directly, and others use shadowOf(list).performItemClick.

I want one shared helper, MyPlatform.row(list, position), and a matching MyPlatform.tap(list, position), next to waitUntil and next. Every test then goes through the same path, and the stray FrameLayout parents and their imports can go. In this file three call sites switch over: the family list, the unsigned-resident GridView before it gets clicked, and the re-read after a member is added. The helper must work for both ListView and GridView. It probably needs to lay the list out so that positions like 1 are actually realised. The assertions stay as they are: names such as "李四" come back correctly and started activities still match.